The float window tests cast the result of findViewById to Button even though the generic signature already returns the requested view type. The casts add noise and produce lint warnings. They should be tidied up as part of the broader cleanup of names and code style across the SDK and its tests.

In FloatWindowTest, the overlay-permission test gets the latest dialog from ShadowDialog. It then writes `(Button) dialog.findViewById(R.id.bt_cancel)` and `(Button) ShadowDialog.getLatestDialog().findViewById(R.id.bt_confirm)`. With the current SDK, Dialog.findViewById is generic. The target type is inferred from the assignment to a Button local, so the explicit casts do nothing and get flagged as redundant. This matches the other cleanups happening alongside, such as renaming misspelled fields and lambda parameters and swapping magic pay codes for named constants. It is the same kind of tidying.

I drop the casts and keep the assignments typed as Button, so inference still picks Button. There is no behaviour change. If either view were missing, the test would fail on a null Button just as before. The assertions on "不再提示" and "去开启", the dismissal check, and the started ACTION_MANAGE_OVERLAY_PERMISSION intent all stay the same. Those existing assertions are enough to show the test still compiles and passes.